In the call log adapter, the method that builds the selection for looking up a message is hard to read. It uses a local StringBuffer named with the `m` prefix, and in this code that prefix marks member fields, such as `mContext` nearby. I want the local's name to stop looking like a field, so readers don't mistake it for adapter state. Behaviour must not change.

When msgType is non-null, this block builds a selection string in a local StringBuffer called mBuffer. It combines the `_id` match, a bound `x_msg_type = ?` placeholder, and a `date=` clause. For sms the date is used as stored in milliseconds. Otherwise it is divided by 1000, because mms dates are in seconds. The string is then passed as the selection in the query on `content://mms-sms/chatting`. The name mBuffer follows the member-field convention that mContext uses, but it is a method local, so it misleads anyone scanning for adapter state. I'll rename it to buffer everywhere in this block. I'm keeping the StringBuffer and the appends exactly as they are: switching to StringBuilder or collapsing the appends is a separate question, and this change should stay a plain rename.

Every reference sits inside this block, ending at the toString call that feeds selection. The one edge case is a missed use, and the compiler catches that. The generated selection text must stay byte-for-byte identical. A test should check the sms and mms paths, for example that a stored 1234567 still becomes 1234 for mms and stays 1234567 for sms.